Event classes in the tracking package import the same `tracking.Required` annotation under different aliases: `Excluded`, `Optional` or `Common`. Fields that must be present therefore read as excluded or optional. The annotation should appear as `Required` everywhere, so that readers and reviewers see the real meaning and the event classes stay consistent.

In DownloadProcessEvent, `tracking.Required` is imported as `Excluded`. It marks `ringId`, `downloadStateType`, `appId`, `country`, `mobileId` and `contentType`. The name says the opposite of what the annotation means. Other event classes use the same import with the aliases `Excluded`, `Optional` or `Common`. Those include ConversionEvent, CampaignInstallEvent, DeleteAccountEvent, CancelIAPEvent, LoadCountryEvent, OpenAppEvent, NotifyEvent, MoreAppEvent, AdsEvent and AdsImpressionInfoEvent. The aliases only change the name at the use site. The annotation class, and so any reflection-based validation, stays the same. The problem is readability, not behaviour.

I drop the alias and write `@Required` directly. Renaming the annotation class itself would touch the tracking library, so I don't do that. The `TrackingKey` aliases (`TrackingField`, `TrackKey`, `Key`) are confusing in a different way, so I leave them alone here. The same set of fields stays annotated and no field gains or loses the marker. Existing tests on required-field validation should keep passing unchanged. A grep for `Required as` afterwards should confirm that no aliased import is left in the package. It's probably worth running that grep across the whole project too.